The branch detail screen reads its data from fields whose names say nothing about what they hold. The title comes from `content`, the address from `url`, the phone from `date`, the HTML body from `source`, the image from `author`, and the coordinates from `remark` and `tag`. Anyone maintaining it has to remember that mapping. The screen should read clearly named fields for the title, address, phone, description, image and coordinates, and it should show exactly what it shows today.

Right now `showDetail` fills the branch detail views from `Article` fields whose names do not match their meaning. It logs and shows `content` as the title. It prefixes `url` with the address label and `date` with the phone label. It loads `source` as HTML into `descriptionView` and passes `author` to `ImageUtil.loadImage`. It stores `remark` and `tag` as `latitude` and `longitude`. The comments exist only to explain this mapping. The cure is to have the model carry fields named for what they hold, `title`, `address`, `phone`, `content`, `imageUrl`, `latitude` and `longitude`, and read those directly. Adding more comments would not fix it. The same renaming runs through `RecordInfo`, `UserInfo` and `NamedPair` and their adapters and callbacks, so `BranchAdapter` has to switch to `getTitle`, `address` and `phone` together with this callback.

Behaviour must not change. There is still no null check on `article`, so a null payload still throws. The label concatenation still turns a null value into "null" after the label. A test should feed a populated `Article` and check that each view and both coordinates get the expected value. Wherever the JSON is parsed into `Article`, that code probably needs to fill the new fields too, and that still needs a look.